In the spinner popup demo activity, the private method that handles a pick from the middle popup is called `setHero`. That name says nothing about its job: it puts the chosen text on the middle label and passes the position back to the adapter. It should be renamed so the code reads clearly to anyone using the demo as an example.

The activity registers itself as the item listener of `mSpinerPopWindow`, so its `onItemClick` fires for picks in the middle popup and hands the position to `setHero`. That method ignores a pos outside the checked range. Otherwise it writes the chosen text to the middle label and gives pos back to the adapter. "Hero" probably comes from whatever sample data the demo once listed, and it misleads readers who copy the pattern. I'll call it `setSelectedItem`, since that names what it does and not the kind of data. It is private, so its callers should all be in this activity.

Inside this class I need to change the declaration, the call in `onItemClick`, and the comment by `setItemListener` that names the method. The body and the range check stay as they are. I should still search the project for any other mention of the old name. This is a pure rename, so no new test is needed. Existing behaviour should hold: a middle-popup pick updates the label, and an out-of-range position is still ignored.